The keyboard-aware layout carries more than the app needs. It has a code-only constructor nobody uses and an XML namespace lookup so an `android:orientation` attribute can override its vertical default. It also does its own density arithmetic for the 100dp threshold. It should always be a vertical layout that is inflated from XML, and it should convert dp the same way as the rest of the app.

Right now `IMKeyboardLayout` has two constructors. The single-argument one forwards with null attrs. The XML one reads the `orientation` attribute through the `ANDROID_NS` constant and only forces `VERTICAL` when that attribute is missing. The class comment says vertical is merely the default. In `checkKeyboard` the 100dp cutoff is computed by hand from `getDisplayMetrics().density`. I am doing a wider cleanup that drops unused constructors and setters, and the sibling views (the header, footer and emotion pager) all move their dp math onto `VMDimen.dp2px`. This class should follow the same direction. I'll keep only the `(Context, AttributeSet)` constructor and call `setOrientation(VERTICAL)` unconditionally. That makes the namespace constant and the attribute check go away, and the comment should say vertical outright.

The catch is that any XML using this layout with a horizontal orientation would now be forced vertical. I should grep the layouts before committing. It is probably only used as a vertical container around the input bar. Anything constructing it in code would also break, so that needs a check too. `VMDimen.dp2px(100)` should match the old threshold, though it may round rather than compare against the float. That only matters for a difference within a pixel of the cutoff, which is harmless for keyboard detection. A test should pin two things: the view stays vertical even when inflated with a horizontal attribute, and a height difference just over 100dp flips `isActive` and stores the keyboard height.